When a courier leaves a waypoint arrival dialog open (for example because confirming failed while the backend was down) and drives on, confirming that older dialog later acts on the newest stop's order instead of its own. Each dialog should always confirm and call its own order and phone.

On arrival at a waypoint, the code reads the order id and phone from listWayPoint3 for index i and builds a CustomDialog. It assigns them to orderIdStr and phoneStr, which are declared outside this block, probably as activity fields. The dialog's button handlers read them when clicked, not when the dialog is built. So once the next arrival overwrites them, a dialog still on screen for order 2001 sends 2002's id, and likely dials 2002's phone.

I'll make both final locals inside the block so each dialog's listeners capture their own values. That is simpler and less error-prone than storing values on the dialog or keying a map by stop. I still need to check whether anything else reads those names and, if not, remove the unused declarations. The test should leave 2001's dialog open while the backend is down, arrive at 2002, restart the backend, click 2001's positive button, and assert that 2001 reaches status 2 while 2002 stays at 1.